Two comments in the identity verification step-2 screen describe the document types backwards. They say the screen starts on passport and gets forced to ID card, which contradicts the type codes and the ID-card-first selection. Correct the comments so readers aren't misled.

In onCreate the screen selects personCardCw and deselects passportCw, then calls switchCardType(true). The comment above it calls the starting type "12" the passport type and says setupCountryView may switch it to ID card. The Javadoc on setupCountryView says that outside "KH" the type is forced to ID card ("13"). Given the person-card-first selection and the single passportCw2 option shown outside "KH", the labels are swapped: "12" is the ID card type and "13" is the passport type.

I will change only the comments. The starting type becomes ID card ("12"), a later switch goes to passport, and outside "KH" the forced type is passport ("13"). The alternative is changing behavior to match the old comments, but the selected views and codes already agree with each other, so the comments are what's wrong. Behavior is unchanged, so no test is needed. It is still worth confirming that switchCardType(true) and setupCountryView really set "12" and "13" as described.